Two problems in the in-app web page screen. When any sub-resource fails, such as one missing station logo image or one script, the whole page is replaced by the error page, even though the page itself loaded fine. Tapping a phone link on a device with no dialer, or a mailto link with no e-mail app, crashes the app. In both cases the page should stay on screen.

Right now the M-and-later `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override always calls `showErrorPage`, whatever the request was for. WebView reports every failed resource through this callback: images, scripts and iframes as well as the document. So one broken logo wipes out a page that is otherwise fine. The fix is to check `request.isForMainFrame()` and show the error page only when the document itself fails. I leave the older four-argument `onReceivedError` alone, because the platform fires that one only for main-frame failures. I'm not trying to filter by error code. The frame check is the thing that actually separates the two cases.

In `shouldOverrideUrlLoading`, the `tel:` branch calls `startActivity` with an `ACTION_DIAL` intent, and the `mailto:` branch calls `webView.getContext().startActivity` with `ACTION_VIEW`. Neither checks whether anything can handle the intent, so on a tablet or a device with no mail client an `ActivityNotFoundException` kills the activity. I'll wrap each call in a try/catch and swallow that one exception. Both branches still return true, so the WebView doesn't try to load the scheme itself. I could resolve the intent first with `resolveActivity`, but package visibility rules on newer Android can make that report nothing even when a handler exists. Catching the exception is more reliable.

The tests should do three things. Feed a non-main-frame error and check that no error data gets loaded. Check that a main-frame error still shows the error page. Check that with activity checking turned on, tel and mailto links leave the activity running and not finishing.